In HealthMarkModel, the parameters of submitHealthInfo are named filePart and toNext. These names are misleading: filePart is really a list of multipart parts, and toNext is really the observer. The wanted result is clearer parameter names that match what the method receives, with no change in behaviour.

Right now submitHealthInfo takes a List of MultipartBody.Part called filePart and a MyObserver<Object> called toNext. It calls healthInfoAdd on the OCR_SUBMIT Retrofit API, passing the cached loginUserBean.sessionId as a string and the parts. It then applies CommonSchedulers.io2Main with mContext and subscribes the observer. The singular filePart suggests one file when it is a list, and toNext reads like a callback for onNext rather than the whole observer that gets subscribed. I'll rename them to parts and observer and update both places each is used in the body.

This is a pure rename inside one method. Java parameter names are not part of the signature, so the interface contract and any callers stay as they are. The request building, the scheduler composition and the session id handling keep their current form. No new test is needed beyond confirming the file still compiles and the existing submit flow behaves the same.